The index arithmetic that maps sample positions to slots in the concentration sheet is cluttered with `(int)` casts wrapped around expressions that are already integers. This applies to the skin-depth loops, the concentration-vector loops and `getElement`. The casts suggest that floating-point math and truncation happen where none do, and that makes the slot mapping harder to read and check. I want this arithmetic to read as the plain integer math it is. Every slot index, every Y offset and every record key must stay exactly as today, so saved sheets and lookups do not change.

Today each loop over the three compartments computes a slot index, such as `nsc/SPCSC + (j-nsc)/SPCED`. Every quotient is wrapped in `(int)`. The Y offset is also wrapped, as `(int)(i-2)`. `getElement` computes `(int)(id-1)`. The first skin-depth loop goes one step further, with `(int)Math.round(i/SPCSC)`. `i`, `j`, `k` and `idx` are declared `int`. The step and count variables (`SPCSC`, `SPCED`, `SPCDE`, `nsc`, `ned`) are probably `int` as well, and I will confirm their declarations before relying on that. If they are, each division already truncates, so each cast changes nothing.

The problem is readability, not results. A cast around `j-nsc` divided by `SPCED` tells a reader that a double is being narrowed. They then go looking for a fractional step that does not exist. I will remove the casts on the pure-integer expressions in both `T_ConcSHEET` files and keep the arithmetic itself as it is. In the `Math.round` case I drop only the outer cast. An int argument widens to float, and `Math.round(float)` returns an int, so the assignment to `idx` still compiles and yields the same value. I could also remove the round call, but I keep the change narrow.

Not every cast can go. In the other file, `t_idx` is computed as `(int)(i-2.0)` and similar. That subtraction is done in double, so the cast there is required, and I leave it alone. The `skin_depth` formulas keep their double terms, such as `-2.5` and `0.5*SPCDE`. Only the integer `idx` they index with loses its casts. The indices involved are non-negative, so truncating division and floor division agree and nothing shifts.

A test should fix the mapping in place. Sample 5 reads `Y[3]` and lands in slot 0. The first index of the second compartment continues right after `nsc/SPCSC`, and the third follows after `ned/SPCED`. `getElement(1)` returns the record stored under `key_0`. The `skin_depth` array should also match its current values for a representative `nsc`, `ned` and `N`.